In the automatic bidding settings, the repayment-type selection dialog has a close (X) button that does nothing when tapped, so users are stuck unless they confirm. Also, if a user taps confirm without picking any repayment type, the dialog behaves as if a choice was confirmed even though only a warning is shown. The close button should dismiss the dialog, and the dialog should count as confirmed only when a valid selection is saved.

Right now the dialog method tints the cancel icon and sets it on imgBtnClose, but it never attaches a click listener, so the button is purely decorative. I'll give it a listener that calls dialogBuilder.dismiss(). That assumes dialogBuilder can be reached from the anonymous listener, the same way tvBtnConfirm's handler reaches its outer state. Closing this way should behave like any other dismissal without confirming, so whatever dismiss handling keys off borrowStyleDialogIsClickBtnConfirm will probably treat it as a cancel. I still need to check that handler.

The second problem is in tvBtnConfirm's onClick. It sets borrowStyleDialogIsClickBtnConfirm = true before building the selection strings. When sb comes out empty, it only shows the "请至少选择一种还款方式！" toast, yet the flag stays true. A later dismissal, including the new close button, would then be read as a confirmed choice with nothing selected. I'll move the assignment into the else branch, so the flag is set only when bean.setBorrowStyle and the rbRepaymentTypeLimited text are actually updated. A test should cover three cases: pressing confirm with no selection leaves the flag false, pressing it with a selection sets the flag and saves the style, and tapping close dismisses the dialog without changing bean.